When a user turns on the notification summary in the launcher's notification settings on Android 13 or later, and the launcher has not been granted permission to post notifications, nothing asks for that permission. The summary and the reminder that brings it at its set time are the launcher's own notifications, so the system silently drops them. The notifications the summary holds back then never come back. Switching the summary on should ask for the notification permission when it is missing.

The settings handler for the summary switch, in the branch of SettingsAction2 that handles it, records the new value. When the switch is turned on and no listener is held (ListenerHolder.get() is null), it starts the shortcut presenter. It never checks whether the launcher may post notifications. On Android 13 and up that is a runtime permission, and without it both the summary and its timed reminder are dropped by the system. Batching then swallows notifications with nothing to return them. That failure is quiet, so the user would only notice missing notifications later.

I want the request to come at the moment the user switches the summary on. That is when the need is clear, rather than at launch or on some other screen. The check should run only when the value is true, only when FeatureFlags.postNotificationsEnabled holds, and only when context.permissionHolder reports the permission as missing. Then I call request("android.permission.POST_NOTIFICATIONS") on the holder cast to FeatureToggle. I should confirm that the holder really is a FeatureToggle in every setup, because otherwise the cast fails. I also need to check that the flag is false below Android 13, so older devices never see the request. Turning the switch off must not prompt.

The test should go through the real path. It connects the NotificationListener service, then puts a HomeActivity into the background by setting it up, pausing it and stopping it. Next it opens the features page in settings and opens the notifications dialog. It walks up from the summary label to the first parent that has a click listener and clicks it. Finally it asserts that the settings activity's last requested permission is Manifest.permission.POST_NOTIFICATIONS. That pins down both that the request happens and which activity it goes to.